Some names in the Constant class are misleading or inconsistent. One endpoint constant has a misspelled "BOOOKSELLER", the no-internet message constant uses mixed case instead of the upper-snake style of the other constants, and the parameter of setUserLoggedIn has an unclear name. Clean these up so the class reads consistently and is easier to maintain.

The Constant class mostly follows the upper-snake naming convention for static final values, but two stand out. GET_BOOOKSELLER_LIST_FROM_PASSWORD has an extra "O", and MsgNoInternet is camel case. The string values themselves are fine: the endpoint path "GetBookSellerListFromPassword" and the connectivity message stay exactly as they are, so nothing sent to the server or shown to users changes. setUserLoggedIn takes a parameter called matobile, whose meaning is unclear. The method writes it under USER_LOGIN_KEY, so it holds the login state. I'll call it loginState.

Renaming the parameter is local to the method. Renaming the two public constants breaks every caller that references the old names, and the usages probably sit in activities and network code. I need to search the project and update each one, because no other file is being touched yet. I'm not keeping deprecated aliases, since they would keep the bad names alive. There's no runtime behavior to test. A clean compile confirms every reference has been updated.